The downloads screen's view model no longer compiles. Several navigation calls pass an explicit null as their second argument, but that null is cast to a string type. The link-opening helper and the navigator's route methods probably no longer accept a string in that position. This affects the "about" and sign-up links, the help-center route, and the general and bottom-tab navigation events. The file should build again. Every one of these events should keep doing exactly what it does today: open the same URL or route, with no extra options.

In the event handler of DownloadsViewModel, several branches call into the navigator with a placeholder null. When OnAboutCliqClicked or OnSignUpClicked arrives, it builds a URL with CollectionUtils.openWebsite, passing the event's context, a null cast to String, and the event's url, and hands the result to openExternalUrl. NullLoggableAction calls emitRoute("helpCenter", (String) null). NavigationEvent calls emitRoute with its route, and BottomTabNavigationEvent calls navigateTo with its route, both with the same String-cast null. The cast tells the compiler which parameter type the null is meant for. If that type no longer matches, the call fails to resolve, or it could pick a different overload than intended.

Since only this file changes, I take it that the callee signatures are already settled elsewhere. openWebsite's middle parameter is probably an analytics Action. emitRoute and navigateTo probably take a NavigationOptions as their second argument. I still need to open those declarations to confirm the exact types. I also need to check that no other overload takes a String in that slot, because such an overload would make the old casts resolve to something unexpected rather than simply fail.

The fix is to keep passing null and change each cast to the type the callee declares: Action for the two openWebsite calls, and NavigationOptions for the three navigator calls. That also means importing analytics.base.Action and app.flush.NavigationOptions. I could drop the casts and pass a bare null, but then resolution depends on the overload set staying unambiguous. The explicit cast documents which parameter is meant and keeps working if another overload is added later. Building a default Action or NavigationOptions instance is the other option, but it could change behavior, such as logging or navigation flags, where today nothing is passed. A typed null keeps the current meaning.

Nothing else in the handler should change. The PIN events, EmptyAction's validatePin(""), the refresh launch and the consent handling stay as they are. A test should send each of the five affected events and check four things. The about and sign-up events should open the URL built from the event's own url. NullLoggableAction should emit the "helpCenter" route. NavigationEvent should emit its route and BottomTabNavigationEvent should navigate to its route. In every case the second argument should be null.